Push notifications that carry the referral links "apptrailers://myreferralteam" and "apptrailers://invitefriends" open the main screen and then do nothing more. A user who taps "see your referral team" or "invite friends" ends up on the home screen and has to find the referral screens by hand. Those two links should open the referral team screen and the referral sharing screen. The team screen reached this way should load and list the team just as it does when opened directly. Any other link should behave as it does now.

MainActivity already reads the "notificationType" extra, removes it from the intent, logs the link and keeps a `screen` intent that starts only when it is non-null. At the point where it picks that screen, nothing maps the referral links. They log and fall through with `screen` still null, so the user stays on MainActivity. The routing point exists but lacks these two cases.

The smallest fix goes in that same spot. I compare the link with exact string equality. "apptrailers://myreferralteam" builds an intent for ReferralActivity and "apptrailers://invitefriends" builds one for ReferralSharingActivity. The existing non-null check then starts it. I could add intent filters to the referral activities so the system resolves the URIs. But the link comes in as an extra on MainActivity, not as intent data, so that route would not be used. Branching where `screen` is chosen keeps push routing in one place. MainActivity then needs imports from the referral module. The app probably already depends on that module, but I should confirm it compiles.

On edge cases: any link other than these two still leaves `screen` null and starts nothing. The extra is removed before routing, which probably keeps a recreated MainActivity from routing a second time. Equality is exact, so a variant with a trailing slash or query string would not match. That is acceptable for the fixed strings the server sends, but worth knowing. The team screen opens with no extras, so it has to load everything itself. That is what the test should prove.

In ReferralProgramTest, the tests now build MainActivity. The class-level `@Config(application = SigningTestApplication.class)` probably has to go so MainActivity runs under the app's own application. I still need to check that the stub server's request signing keeps working without it, since the other tests depend on it. The `openTeam` helper changes to take an intent and pass it to `Robolectric.buildActivity`. Callers that want a plain start pass null, and the routed test passes the intent MainActivity started. The wait stays the same: three children in `referral_list` and non-empty `referral_bar_points` text.

The tests should pin down the behaviour end to end. Building MainActivity with the team link must start an activity whose component is ReferralActivity. Opening that exact intent must produce the team screen with Maria L. first, so the routed intent is proven usable, not just correctly named. The invite link must start ReferralSharingActivity. I'll add that check to the end of the how-it-works test, which already covers the sharing flow.

I won't add a negative test for unknown links. That path is unchanged and has no observable effect beyond not starting an activity. The other tests (refused nudge, landscape tutorial) just switch to `openTeam(null)` and otherwise stay as they are.